The driver's version text is only the implementation version, or "1.0" when that is missing. In broker mode the broker reads a "V (BUILD)" form from this text to route connections and start data servers. The version should carry the build id so broker-mode connections work.

Today getDriverVersion takes the implementation version from the class's package and returns it, or "1.0" when the package or version is null. The broker expects the "V (BUILD)" form, so with the bare version it probably cannot tell which build is connecting, and broker-mode connections likely fail before any SQL reaches a data server. The build id already lives in the driver's properties file. I read it with PropertiesLoader, keyed on implConnection's class and driverName lowercased plus ".properties", and take the "buildid" property. When the file or key is missing I use "????", so the text keeps its shape either way.

Any failure while loading is caught and ignored. A version query must not throw just because of packaging. The version part keeps its "1.0" fallback. I still need to check that implConnection and driverName are always set when this runs; if either is null, the catch swallows the error and the build id is "????". A test should open a broker-mode connection through a started broker and check that its SQL runs on the data server the broker launches.